The registration protocol still refers to the old Android-specific platform classes and the old names of engine and protocol members. It no longer builds against the reorganised call manager, timer, location, crypto and packet-processor code. Its socket listener also does not cover the callbacks a signalling connection now expects: host resolution, round-trip time and received packets. Registration, re-registration, challenge and key agreement, and network-failure reporting should work as before against the current modules. Inbound signalling on the registration sockets must keep reaching the packet processor, or registration cannot complete.

Today `RegistrationProtocol` uses `pttapp.client.core.service.manager.CallManager`. It casts its timer scheduler to `AndroidTimerScheduler` to set and cancel the response, auto-retry, re-register and location-update timers, and casts location providers to `AndroidLocationProvider`. It holds a `CryptoEngine`. Everywhere it uses the old member names: the channel's `listener`, `encryptionEnabled`, `sequenceNumber` and `platform`; `sendPacket` on sockets; `lastReceiveTime`; `callInfo.callId`; `LogUtil.packBytes`; `baseTime`, `statusCode` and `statusDetail` on the failure report; and `locationUpdatePending` and `listener` on the IP report sender. Its `ChallengeListener` exposes `forwardReady`, `forwardRegisterAck`, `forwardChallenge`, `forwardKeyAgreement` and `onChallengeResponse`.

The cause is that the collaborators have moved or been renamed. `CallManager` now lives in `app.callmanager`, and `PacketProcessor` and `SignalConnection` now take a `VoicePrivacyManager`. `SignalConnection.StateListener` now declares `onStateChanged`, `resolveHost`, `onSocketRtt` and `onPacket`, so the listener class has to provide the last three. Otherwise nothing hands a received packet to the registration channel.

I'll keep the existing structure and rename in place rather than add adapter classes. The timer casts become `AlarmTimers` and the location casts become `LocationTracker`, and the surrounding logic stays as it is. The re-register arithmetic, `(lifetime - 2) * 60000 - 5000` less 20000 for the location timer, keeps its shape. So does the order in which the key-agreement path sets flags before `sendSignal`: `encrypted` and `keyAgreementDone` come first, then signing on both initial sockets, then the channel counter reset to 1. That counter is now called `locationSequence`. The name reads oddly for a signalling sequence, but it is the field the channel exposes. The `ChallengeListener` methods take the names `PacketProcessor.CallListener` uses: `resetSession`, which overrides the interface method, `registerAck`, `authenticate`, `keyAgreement` and `challengeResponse`. The listener also gets a `protocol` back-reference, probably so the processor side can reach the protocol from the listener. The service-state callback now casts to `SessionListener.SessionStateListener`.

For the socket listener, `resolveHost` delegates to `NetworkTransport.resolveHost(socket, hostname, true)` on the platform. `onSocketRtt` only logs the connection id and rtt. `onPacket` calls `registrationChannel.processPacket(packet, connection)`, so the processor knows which socket the packet came from. I'm not adding smoothing or state changes on rtt, because nothing in this class uses it yet.

Other code needs a look. In the packet processor, the register-ack dispatch used to cast `callListener` to `ClientService.CallJoiner`, and that import is going away. It now has to reach these renamed methods, probably through `RegistrationProtocol`'s listener. The failure report's debug log still prints `startTime` and `endTime`, and I need to confirm those fields survive the report's renames. `ServiceStates`, `NetworkTransport.getStatusCode` and `callManager.ipReportSender` still need checking against the new `CallManager`.

A test should check four things. First, a packet delivered through `onPacket` reaches `processPacket` with the right connection. Second, `setState` and `reset` cancel the timers through the new scheduler. Third, after key agreement `encrypted` is true and `locationSequence` is 1. Fourth, `initNetworkFailureReport` fills `timestamp`, `reason` and `cellId`, and `endTime` is measured from `timestamp`. The register ack should still arm the re-register timer at 55000 ms for the minimum lifetime of 3. When a location provider is present it should also arm the location timer 20 s earlier, at 35000 ms.